The view classes build their layouts in code using bare numbers like -1 and -2 for RelativeLayout rules and layout sizes. Readers must know the Android constant values to follow the layout. I want the named framework constants used instead, so the code reads clearly and layout behaviour stays exactly the same.

In UnbindPhonePanel the countdown text view is placed below the submit button and pinned to the parent's right edge. That rule is added with a literal -1. RelativeLayout treats any non-zero anchor value as "on" for verb rules like ALIGN_PARENT_RIGHT, and RelativeLayout.TRUE is itself -1. So the literal works, but it hides intent, and a reader could mistake it for a view id. The same pattern runs through the other views: TitleBarView, LoadingView, LogoutPanel, FeedbackPage, FrameWebView and AccountSetView. There, -1 and -2 are also passed as LayoutParams sizes.

I'm swapping each literal for its framework constant. Rule arguments become RelativeLayout.TRUE, and sizes become MATCH_PARENT or WRAP_CONTENT, taken from the matching LayoutParams class. I'm not reworking how the layouts are built, since the goal is readability with the same values. Rules that take real view ids, like BELOW with submitButtonId, stay untouched. Because the values are identical, nothing should render differently. A quick visual check that the countdown view is still right-aligned under the submit button should be enough.